Push events such as a companion taking an order, or an invitation sent from another phone, never reach the signed-in member's device, so waiting screens and message dots don't update. Pushes should be addressed to the logged-in member. They should also stop arriving after logout.

BindActivity's login success path caches "loginOk" and "DEMO_USERID", then sets the RongIM user info. Nothing ties the device's push registration to that member. The server probably addresses pushes by member code, so without an alias on this device nothing is delivered. The app only reacts to in-app broadcasts such as "takeorder" that something else has to send. I'm registering the alias with PushAgent.setAlias(userid, "memberCode", null) right after the user id is cached, because that is the point where the member is known. The same call goes into LoginActivity and Regist, since those are the other login paths.

MyApplication needs a message handler that forwards custom push messages to BroadcastManager. On logout, SettingActivity should call deleteAlias with the cached DEMO_USERID. Otherwise a signed-out device keeps receiving that member's pushes. Tests should show that a server-side action from another phone is enough to change the UI. The invitation test should advance the waiting screen with no manual broadcast, and the companion test should show the messages dot after an invitation arrives.